The search records do not build because the callback type for starting a search disagrees between the base record, its engine subclasses and the station-map loader. The search entry point should take one callback type used by every engine and the loader, without tying search records to the results screen.

Right now the abstract `search` in `SearchRecord` takes `ResultsFragment.SearchTask.Callback`. The Jorudan and Yahoo subclasses override it with `ResultsFragment.Loader.Callback`, a different nested type, so their overrides do not line up. `StationMapLoader` already takes a plain `Runnable` and calls `callback.run()` once it has parsed the map line. I could define one shared callback interface, but the loader's contract is already exactly a `Runnable`. Using `Runnable` in the abstract signature lets me drop the import of a UI fragment's inner type from the record layer, which it should not depend on.

Both subclass overrides need the same `Runnable` parameter. Callers that still pass a fragment callback need a look and probably need a lambda or method reference instead. Null callbacks must stay allowed: the loader skips a null callback, and the Yahoo engine's `search` does nothing. A test should check that the records compile against the new signature. It should also check that a Jorudan search fires the `Runnable` after it loads the station's coordinates, and that a null callback causes no failure.